Request callbacks in the app go by several different names. VipPayActivity uses ServerCallback, ServerUtil takes HttpCallback, and other screens pass ResultCallback or BaseReqListener. The annotations ClickInject and ViewInject also sit in a package that no longer fits the base library's layout. Because of this, screens, presenters and ServerUtil do not agree on one callback type, and new code has to guess which one to use. The wanted outcome is one request callback type used everywhere, with the inject annotations imported from their current package.

VipPayActivity makes three server calls: getVipGoods, getVipPrePay and getUserByWxOpenId. Each passes an anonymous ServerCallback with an onSuccess that hands the result to onGoodsLoaded, onPrePay or onUserInfo. ServerUtil's signatures now take RequestCallback from com.brinotia.base.callback. This screen's anonymous classes have to match that type, or they stop compiling against those methods.

The fix is to switch the import and the three anonymous class types to RequestCallback, keeping the generic parameters List<VipGood>, WxPrePay and UserInfo. I keep the method bodies as they are. I considered a local adapter that would wrap a ServerCallback into a RequestCallback, but that would keep a second name alive, which is exactly what this cleanup is meant to end. The ClickInject and ViewInject imports move from com.brinotia.base.annotation to com.brinotia.base.inject. The other screens get the same change, and that suggests the annotations now live in the inject package. I still need to confirm that the base library actually has them there.

I still need to check that RequestCallback declares the same abstract methods the old type did, especially the failure callback these anonymous classes override below onSuccess. If the names or parameters differ, the @Override methods will not compile. Any other screen that uses ServerCallback needs the same edit too. A test should at least build the project. Beyond that, it should check that a successful getVipGoods still reaches onGoodsLoaded, and that a failed getVipPrePay still runs the failure path, so the loading dialog does not stay up.